Radio button fields come out wrong. When the stored name separator is blank, the field name is broken into single characters, so lookup and the written field name are wrong. Read-only radio buttons also do not get their read-only flag. Both need fixing so forms come out correct.

In `write` and `draw`, the field name is split with `messages2[3]` and `messages2[2]`. These are treated as a path separator, and the last part is used as the field name. If that entry is an empty string, `String.split` breaks the name into individual characters. So `getFormFieldsByPath` gets a bogus path, and `name` ends up as just the final character. I guard it: when the separator is empty, I use the whole name as a one-element array. This matches what split returns for a name with no separator anyway. `Signature` needs the same guard, so I keep the form identical there.

In the flags method, `result` is computed, but the read-only branch XORs into a local that is thrown away. Also, `flags` is not set from `result` inside that block, so it probably keeps its initial value. I toggle the low bit on `result` directly and assign it to `flags` before returning. A test should check that a plain name resolves to one field with that full name, and that a read-only radio button returns flags with the low bit changed.